The "well done" dialog code in Spin50 uses leftover names: builder1, textView1, and an alert called welcomeAlert even though it shows the well-done message. These mislead anyone reading or changing it. The names should say what each thing is, and behaviour should stay exactly the same.

Spin50 builds an AlertDialog with the welldone title, the spin100 icon and the game message, and makes it cancelable. It shows the dialog, then looks up android.R.id.message and sets LinkMovementMethod on it so links in the message can be clicked. The locals are builder1, welcomeAlert and textView1. The numeric suffixes imply siblings that don't exist, and "welcome" doesn't match the dialog shown. I'll rename them to builder, wellDoneAlert and messageView. This is a rename of locals only: no call order changes, and the message lookup still happens after show(), as it does today. The same cleanup fits the numbered goToMarket locals in NyosGames, which already sit in separate case blocks, and the splashTread typo in SplashHouseAd.

The new names are local in scope, so nothing outside the method needs to change. The only risk is a missed reference causing a compile error, so a build is the real check. If a test is added, it should confirm the dialog still shows the welldone title and that its message view has LinkMovementMethod set.